On the match detail data screen, once the match has started or data arrives, the countdown view can stay on screen and the list stays hidden. The countdown timer also keeps running after the fragment's view is gone. The list should appear and replace the countdown, and the timer should stop with the view.

In the data callback, the else branch runs when data exists or when the start time has already passed. It only calls mAdapter.setNewData. Whatever earlier state showed timeView and hid mPtrLayout is never undone, probably the pre-match countdown path. So the list, or the empty view for an empty list, can stay invisible behind the countdown. I am hiding timeView and showing mPtrLayout before setting the data, so that both the data case and the empty case end up in a visible list container.

The countdown uses a Timer, a CountDownTimer subclass, held in mTimer. Nothing cancels it when the view is torn down. Its ticks would then touch views that no longer exist, and it keeps the fragment referenced. I am overriding onDestroyView to cancel mTimer and null it out before calling super. A null check covers the case where no countdown was ever started. A test should check two things: after data arrives, timeView is GONE and mPtrLayout is VISIBLE; and destroying the view while a countdown runs stops the ticks.